The task-list test in TaskListTest reaches the 任务管理 screen by clicking the text "任务管理" inside the main screen's view pager after switching to the 客户管理 tab. That depends on how the tile happens to be rendered. It does not go through the CRM tab's own handling of menu item PT_JCZL_RWGL. The test should open the task list through that real tile dispatch, so it checks the path users take.

Right now the test switches the bottom bar to 客户管理 and then uses TestApp.clickText on the viewpager to find a view with the text 任务管理. That couples the test to whatever layout and text the pager currently shows. It does not really exercise the code that maps a tile's class type to a screen. I would rather drive the CRM tab's view model directly. The plan is to find the MangeFragment among the MainFragment's child fragments, build a Mange whose FClassTypeID is "PT_JCZL_RWGL", and hand it to mViewModel.onItemClick. That is the dispatch a real tap ends up in, so the test pins the menu-item routing and not the text lookup.

Switching the bottom bar first still matters, probably so the CRM fragment is attached before I search for it. If no MangeFragment is found, crm stays null and the test fails with a null pointer, which is acceptable as a failure signal. mViewModel must be reachable from the test package, which I still need to check. The rest stays as it is: it waits for TaskListFragment on top and for the KH_GetTaskList row 整理六月库存盘点表.